Configuration lookups are spread over several utility classes (AppProperties, PermissionUtils, AppPermissions, AppUtils), each with its own name for the same permission or version value. Callers should read these values from one consolidated configuration class, so that the app has a single place to look.

In CalendarSyncFragment, showSyncWarningIfNeeded returns early unless AppProperties.getVariantId() equals "1", ignoring case. Only then does it check preferences.isCalendarPopupMessage(). I am moving these lookups onto AppConfig, which other callers are also switching to. The receiver registrations in the itinerary, home navigation and weather screens now take AppConfig.getGeneralPermission instead of their separate broadcast or receiver permission helpers. Here the matching accessor is AppConfig.getSchemaVersion, so the import and the call both change.

The gating logic stays the same: it is still a case-insensitive match against "1", followed by the popup flag. What I still need to confirm is that getSchemaVersion returns the same value getVariantId did and never returns null, or the equalsIgnoreCase call will throw. The comment above the check still calls it the "variant id", so it may need rewording. A test should check that the warning is skipped for any value other than "1" and shown at most once when the value is "1".